The message codes in FilterPageView carry state-style names such as stateIdle, stateShowing, stateSnapshot and stateCleared. They do not describe what each code does. Sending stateShowing to messageHandler actually clears the preview, and stateCleared actually shows an animated bitmap. Anyone reading or editing the class can easily send the wrong message or misread the handler. I want each code's name to match the action it triggers, so that call sites and the handler read correctly. Runtime behaviour must not change.

FilterPageView defines four int constants with values 0 through 3. The doc comment above them says they "double as" the message codes for messageHandler: 0 for showBitmap, 1 for clearPreview, 2 for showSnapshot and 3 for showAnimatedBitmap. The names say something else. They read as view states (idle, showing, snapshot, cleared). The result is that clearPreview sends stateShowing and showAnimatedBitmap sends stateCleared, which is close to the opposite of what happens. These values are only used as message codes, so the state framing is misleading.

I'll rename them after the public method that posts each one: msgShowBitmap, msgClearPreview, msgShowSnapshot and msgShowAnimatedBitmap. The values stay the same. I'll reword the comment so it simply calls them message codes. I considered keeping state names and adding comments at each call site, but the comment above the constants already has to explain the mismatch, and that is the problem. Moving to an enum would need the handler to map between enum values and the ints that Message.what uses, which is more churn than renaming.

The handleMessage side probably switches on these same constants or on the raw numbers. I need to check that it reads correctly and compiles after the rename, and update any other references in the class. Other files have similar placeholder names that get renamed at the same time. For example, CameraScroller's stateZero and stateOne become stateIdle and stateScrolling. Since the numeric values are unchanged, a test only needs to confirm that each public method still produces the same visible result: showBitmap displays the pending bitmap, clearPreview empties the preview, showSnapshot and showAnimatedBitmap show the snapshot bitmap, and posting showBitmap twice before the handler runs still shows only the second bitmap.